Several names in the flight ticket search screen say nothing about what they hold. The field for the image that swaps departure and arrival cities is called imageView1. The flag passed into the static setText method, which marks a picked city as international, is a bare "t". The date string handed to getUpDate is called "str". Someone reading the class has to trace each use to learn what these mean. Please give them names that state their purpose, matching the cleanup going on in the train search screen, with no change in behavior.

Right now the activity holds an ImageView field named imageView1. It is bound to R.id.imageView1 in initView and gets the activity as its click listener, so it is the control that swaps the two cities. The static setText(int i, PlanCityChinas cityChinas, boolean t) writes t into gj_start when i is 1 and into gj_end when i is 2, next to the city object, code and display name. Those flags say whether the chosen city is international, but "t" hides that. getUpDate(String str) parses its argument with strToDate and returns the following day as yyyy-MM-dd, so the argument is a day string. The train search activity is getting the same treatment (textView7 becomes departTimeView, string1/string2 become startCityName/endCityName), and this class should read the same way.

I'm renaming the Java identifiers only. The field becomes swapCitiesButton, the setText parameter becomes international, and the getUpDate parameter becomes day. The layout id R.id.imageView1 stays as it is. Renaming it would touch the XML and any other code that looks it up, which is more than this cleanup needs. The field is private, so its declaration, the findViewById binding and the setOnClickListener call are the only uses to update here. The onClick handler probably branches on the view id, not the field, but I'll still check that no other reference to imageView1 as a field is left. Both parameter renames are local to their methods, and Java callers pass arguments by position, so callers of setText and getUpDate need no changes.

I'm keeping setText's parameter order and static signature unchanged. Other activities probably call it when a city is picked, and changing its shape would spread this beyond a rename. I'm also leaving the older names like string1, s1, e1, gj_start and gj_end alone for now. Several of them are static and may be read from outside this class, so renaming them needs its own search through the project.

Behavior must not change. The ordering note near chooseArriveTime.setClickable(false) still applies, because the listener setup it depends on keeps its position. A test only needs to confirm that the project compiles, that tapping the swap image still swaps the cities, that picking departure and arrival cities still sets gj_start and gj_end, and that getUpDate still rolls over month and year ends, for example turning the last day of a month into the first of the next.